Every AAC frame decoded through the native wrapper allocates a fresh 64 KiB output buffer, so steady playback churns the garbage collector and can stutter. The wrapper should reuse one decode output buffer across frames while producing the same PCM bytes as today.

Right now the read path pulls a packet and calls decoder.decodeFrame with ByteBuffer.allocate(1 << 16) each time, then copies decoded.getData() into a new pcm array. The 64 KiB scratch buffer is thrown away after every frame. That is pure waste, because the PCM is copied out right away and nothing keeps a reference to the decode buffer afterwards. I'm leaving the per-frame pcm array alone, since its size follows bytes.remaining() and it is the data handed back.

I'll make a static final ByteBuffer of the same 1 << 16 capacity, next to decoder and pcm, and clear() it before each decode so position and limit start fresh. Sharing static state is fine because the wrapper is already all static with one decoder. I still need to check whether decodeFrame returns a view backed by the buffer I pass in. If so, the immediate bytes.get(pcm) copy keeps this correct. A test should decode several frames in a row and check that the PCM matches the per-frame-allocation output, so no stale position or limit leaks from one frame into the next.